When the backend has no Club for this app, the first sync crashes instead of finishing. The sync code reads the club's picture file names without checking that a club came back, so the user never reaches the main screen. The service's worker also seems not to stop when the service is destroyed. Wanted: the first sync completes without a club, opens the main screen, and leaves no worker running after the service ends.

Right now SyncDownloadService calls club.getString("pictureFileName") and club.getString("blurredPictureFileName") right after the Club query. The comment there admits this relies on the query having returned an object. With no Club, club is null and the worker thread throws. So DownloadActivity never gets its signal to start MainActivity. I'll make both picture URLs null when club is null. The existing null/empty check then just skips the download, which is better than returning early, since the rest of the first-download flow still has to run. onDestroy also overrides IntentService's version without calling super, so the worker looper is probably never quit and the thread lives on. Adding super.onDestroy() fixes that.

ParseUtility has the same weak spots. getCoursesDefaultSalle dereferences the club without a check, so it should fall back to the empty default. getThemeColor concatenates a possibly null themeColor, so it should also check that field and fall back to "#4183D7". The new test purges Club and pauses frames. It builds the activity, records the threads that exist, creates the service, and diffs the thread set to find the worker. It then starts a command and waits for MainActivity to be the next started activity. After destroy, it joins each worker for 2000 ms and asserts none is still alive.